The profile-related navigation calls (opening a user's info, profile editing, photos, forgot-password) all go through a general-purpose navigator in `com.minolin.live.utils`. Those user-facing screens should be reached through a navigator dedicated to user screens. Call sites across the app should follow it, so the code reads clearly and stays organized.

Right now the room user-info dialog's details button gathers the room owner's uid, the owner display id from `AvRoomDataManager`, and `roomInfo.isValid()`. It then calls `IntentNavigator.openUserInfoWithDetails` and dismisses. Many other screens call `IntentNavigator` the same way for `openUserInfo`, `openUserInfoModify`, `openUserPhotos`, `openUserPhotosFromActivity` and `openForgetPassword`. I'm moving these user-screen entry points under `UserNavigator` in the same utils package. I'm not leaving thin forwarding wrappers behind. Rewriting each call site keeps a single path, and it's only a mechanical swap of import and class name.

Behaviour must not change. The arguments, the null checks on `userInfo` and `roomInfo`, and the `dismiss()` afterward all stay exactly as they are. The rest of the work is updating every other file that imports `IntentNavigator` for these methods. Any methods `IntentNavigator` keeps need a look. A compile of the whole project is the real check. A quick manual test should confirm the details button still opens the profile with the room context.